In VerifyOTP, the code that fills referral install information builds a ReferalGuestResponse object when a stored guest referral response exists and then throws it away. It does nothing and clutters the code. Remove it so the referral logic is easier to read, with behaviour left unchanged.

Right now, when UserDetails.getReferalGuestResponse(context) is not null, the block first runs `new ReferalGuestResponse()` as a bare statement. The result is never assigned or used. Then it sets referredFriendsid on referalInstalledInformation from the stored response. The construction has no visible effect here. It is probably a leftover from an earlier idea of assigning a local copy. I am dropping that statement. Once it is gone, nothing else in this class needs the ReferalGuestResponse import, so that goes as well. Otherwise I would leave an unused-import warning behind.

The only thing that could make this a behaviour change is a side effect inside the ReferalGuestResponse constructor. It is probably a plain bean, but I should check before relying on that. The null check, the setReferredFriendsid call and the handling of empty and null referral IDs further down stay exactly as they are. A test should confirm that referredFriendsid is still copied when a stored response exists and stays unset when none exists.